The show-details view-model factory still uses the Kotlin runtime's Intrinsics and Reflection helpers and Koin's Scope and DefinitionParameters types. It should use the project's own helper and scope/parameter types, like the other factory lambdas, so all module definitions build and resolve consistently.

Today `ShowDetailsViewModelFactory.invoke` casts its receiver to `Scope` and its params to `DefinitionParameters`. It calls `Intrinsics.e` on both with the "$this$viewModel" and "$dstr$showId" labels, then reads slot 0 as a String. The other factories are moving to `app.collections.Intrinsics` and `app.collections.Reflection`, and their receiver casts now target `s.b.c.n.a`. `DeepLinkViewModelFactory` reads a value from its parameters, and it also casts params to `s.b.c.k.a`. This factory reads `showId`, so it follows that pattern and casts both objects: receiver to `s.b.c.n.a`, params to `s.b.c.k.a`. The short names are unclear to me, but they are what the rest of the module now expects.

I'm changing only the imports and the two casts. The `Scope` and `DefinitionParameters` imports stay, probably unused now. The null-check labels and the String cast on slot 0 stay as they are, so a non-String showId still fails with ClassCastException. A test should build the view model from an `s.b.c.n.a` scope and an `s.b.c.k.a` holding a String id, and check that null arguments are still rejected.